The main menu screen does not build against the libGDX stage and colour API or the assets interface the project now uses. Its viewport setup, the alpha resets in the fade and slide transitions, and the ad hook when the menu is shown all use calls the current APIs do not provide. The menu should compile again and keep its behaviour. That means the right screen size, fade-in from full transparency, slide-in at full opacity, and ads shown only in landscape.

MainMenu2's constructor sizes the stage with a three-argument setViewport(width, height, true). The fade transition zeroes the incoming actor's colour through a field called s, and the slide transition sets that same field to 1. When the menu is refreshed in landscape, it calls onMenuShown() on the assets object. Going by the comments, each of these means something clear: a screen-sized viewport with the camera centred, and alpha at 0 so fadeIn has something to animate. None of them matches the APIs in use. Color keeps alpha in a, and the stage's viewport is reached through getViewport() and resized with update(width, height, centerCamera). The assets interface probably offers showAdsIfFree() in place of onMenuShown(). LevelScreen, SplashScreen, TutorialOverlay and PromptDialog get the same treatment (getViewport().update, getColor().a, and hideAds/requestAd), so I follow that pattern here rather than add wrappers.

I leave the logic alone. The portrait guard stays around the ad call, and the progress is still set from shopPanel.averagePercent() before it. The fade still scales from .6 to 1 in parallel with fadeIn, and the slide still starts the panel off-screen at -width and moves it to the origin. A test should check three things. A panel brought in with the fade starts at alpha 0 and ends at 1. A panel slid in after an earlier fade is fully opaque. The ad call fires once in landscape and not at all in portrait.